Dragging the dialogue feels wrong. When I touch it and start moving, it jumps instead of staying under my finger where I grabbed it. It also moves in coarse steps, and it behaves oddly when the finger goes to the left of the dialogue's start point. The countdown also shows one second too few: at 14.5 seconds left it reads 14. I want the dialogue to follow the finger smoothly from the point I grabbed, and the countdown to round partial seconds up, so the display never runs ahead of the real time left.

In DialogueDragListener, ACTION_DOWN stores the dialogue's current origin (dialog.x, dialog.y) in dragOffset. On ACTION_MOVE, evX is the scaled rawX minus that origin, truncated to an Int and passed through abs. That is the finger's distance from where the dialogue started, not where the dialogue should now be. The dialogue therefore jumps on the first move. The truncation makes it move in whole-unit steps, and abs mirrors any negative result instead of letting the bounds check after it deal with it. The KDoc on dragOffset and the comment above evX describe this origin-and-truncation behaviour, so both need rewording.

My fix is to record the grab point on ACTION_DOWN instead: the scaled rawX and rawY minus dialog.x and dialog.y, which is the finger's offset inside the dialogue. On move, evX becomes the scaled rawX minus that offset, with no truncation and no abs. Negative values then reach the bounds logic, where leftBoundX is minX; I still need to check that the clamp after it handles them. I could have kept the origin and subtracted it twice, but storing the in-dialogue offset is simpler and matches how the field is used. evY stays as it is and still centres the dialogue vertically on the finger, so dragOffset.y is recorded but not read. A test should pin this down: with scale 2 and dialog.x 100, a down at rawX 300 stores an offset of 50, and a later move to rawX 400 gives evX 150 before any clamping.

In timer.onTick, ceil is applied to whole milliseconds, so it does nothing, and the integer division by 1000 then rounds down. Dividing by 1000 as a double before ceil gives 15 for 14,500 ms and 1 for 1 ms, keeps 1000 ms at 1, and keeps 0 ms at 0. Those values are the test cases for the countdown.